The catch blocks in AgbDownloadTask name their exceptions e1, e2, e3 and e4. The numbering carries no meaning and makes the download code harder to read. Each handler should use a plain, conventional name, and the download behaviour should stay exactly as it is.

The background method first creates the PDF file returned by getPdfFile(). Then it opens an HttpURLConnection to the URL and streams the body into a FileOutputStream. A failed file creation is caught and printed. A FileNotFoundException, MalformedURLException or IOException during the download is printed, and the partial pdfFile is deleted. The handlers are named e1 through e4. The numbers suggest an ordering or relationship that doesn't exist, since each variable is scoped to its own catch block. I'll rename all of them to e, which is the usual Java convention and compiles fine because the scopes don't overlap.

I'll leave the catch clauses separate rather than merging the three download handlers into one multi-catch or a single IOException catch. That would change the structure, and this is meant only as a naming cleanup. The printStackTrace calls, the pdfFile.delete() calls and the null return stay as they are. No other code refers to these locals. There is no behaviour change to test, and a compile check is enough.